On the search screen, and on the other station list routes, a long press on a station does nothing. On the main lists it opens the station menu, which offers Share and other actions. Users who search for a station and want to share it, especially screen reader users who use the long-click action, cannot reach that menu from the search results. A long press on any station row in these lists should open the same station menu. The search test should cover this with accessibility actions.

StationLists.show builds one RadioStationItem per station with two callbacks, onPlay and onFavorite. Inside RadioStationItem, the third action passed to StationViews.stationRow is remembered once as DefaultCallbacks.NO_OP. So a long press on a row in the search route, or on a titled list route rendered by dd2, is silently ignored. RadioScreen already shows its station menu whenever its selectedStation state is set. The missing piece is a way for these rows to set that state.

I'll give RadioStationItem a third callback, onLongPress, and build that action the same way as the other two. It becomes a StationCallback wrapping the callback and the station. It is rebuilt whenever the callback or the station instance changes, not remembered once, because a remembered-once action would keep pointing at the wrong station after the list recomposes. StationLists.show gets the selectedStation state and passes a callback that sets it. Both dd2 call sites, the SearchScreen one and the list-index one, pass selectedStation through. I'm reusing the existing state rather than opening a menu from StationLists itself, so there is still only one menu implementation.

SearchTest should pin this down. It first checks that "Alpine Rock FM" is still listed after the search text is cleared. Then it performs ACTION_LONG_CLICK on that row, idles, and takes ShadowDialog.getLatestDialog(). It checks that the dialog's decor view contains the action_station_share entry, then dismisses the dialog and carries on with the existing tap-to-play check. The class comment should mention the long press and the frame being drawn before the nodes are read.